The inset conversion in InsetsListener names the display density scale factor "densityDpi". That reads like Android's dots-per-inch value, which is a different quantity. Readers could suspect a unit bug. The name should say what the value is, and the computed insets must stay exactly as they are.

The listener reads getDisplayMetrics().density, which is the scale factor (for example 3.0), not the dpi figure. It divides the top, left, right and bottom insets by it and rounds each with MathKt.roundToInt. Bottom uses the larger of the bar inset and the IME inset, and the result goes into activity.insets with a keyboard flag. The arithmetic is correct. Only the local name "densityDpi" is misleading, because it suggests DisplayMetrics.densityDpi, and dividing by that would give tiny values. The nearby comment already uses the example of 96 px at density 3.0 giving 32. The real need is a name that matches that comment and the field it comes from.

I'll rename the local to "density" and leave every expression otherwise unchanged. Rounding, the max of bar and IME bottom, and the keyboard comparison all stay the same. Nothing outside this method refers to the local, so no other code needs to change. The other files in the same cleanup get similar renames of vague locals, so this fits in with them. A test, if one is wanted, should check that 96 px at density 3.0 still comes out as 32.